The achievement-list method is declared with a parameter named `resultCode`, but the value is passed as the request code when the list activity is launched. `linkable` also calls its `Context` parameter `activity`. These names mislead callers and implementers of the link/play interfaces. They should be named for what the values actually are.

Today `showAchievements(Activity, int resultCode)` asks `PlayGames.getAchievementsClient` for the achievements intent and passes that int as the second argument to `activity.startActivityForResult`. That argument is a request code. The interface Javadoc on `LinkProvider` already says the value is the requestCode used to launch the list, so the parameter name contradicts both the docs and the API it feeds. Separately, `linkable(Context activity)` accepts any `Context`, and the body only checks `mActivity != null`, so the name `activity` suggests a narrower type than the method takes. I'm renaming to `requestCode` and `context`.

This is a rename only. Signatures, types and behaviour stay the same, so existing callers compile unchanged. For consistency I'll apply the same names in `PlayInterface`, `LinkProvider` (including its `@param` tags) and `LinkManager`, which forwards the call to the provider. Other implementations of these interfaces probably deserve the same rename, and that still needs a look. There's nothing new for a test to pin down beyond checking that the given code reaches `startActivityForResult`.